The test helpers that launch the app repeat the same boilerplate in several places. They look up the manifest's launcher intent, then reflectively build, create, start and resume the activity that an intent names. Each test class also carries its own copy of the "run the looper until a condition holds" wait. The map-screens entry point should launch the app the same way as the other tests, with the startup steps written once, so the tests stay consistent and short.

Right now MapScreens.start() takes the Application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component class with Class.forName and runs Robolectric.buildActivity(...).setup() on the splash. After runUntilStarted it repeats the reflective build for the main screen's intent, this time casting to FragmentActivity. AppStart and AppJobsTest carry the same launcher lookup and build code. AppJobsTest and DownloadTest each keep a private waitFor with its own step and its own limit, 10 s in AppJobsTest.

I'm moving these into AppHost. There will be a launcher() for the manifest intent, a start(Intent) that builds and sets up whatever Activity the intent names, and a waitFor that takes a time limit. MapScreens then calls AppHost.start(AppHost.launcher()) for the splash, and AppHost.start(main) cast to FragmentActivity for the main screen. start returns a plain Activity, so the cast is needed. A wrong class would fail with ClassCastException, where before it failed inside asSubclass. The Activity and RuntimeEnvironment imports go away here. The Robolectric import stays, and I still need to check whether anything in this file still uses it. The 100-try category loop and the 500 ms settle don't change. A test should show that start() still returns the main screen with all three categories loaded.